The chooser result handler is wired to several collaborators through unclear single-letter names. It implements an unnamed result interface with a method called b, calls ColorResolver for a permission check, takes SessionManager from an unclear w4 package, and implements a listener on ErrorDialogFragment that no longer matches. It should plug into the standard AndroidX activity-result callback and permission check, and into the current error-dialog listener and session package, so that it builds against the rest of the app and the result flows keep working.

Today ChooserResultHandler is one adapter shared by several screens. The kind value decides how an incoming result is handled for target. It receives results through b(o: Any?) on androidx.activity.result.a_2, checks permissions through ColorResolver.checkSelfPermission, and implements ErrorDialogFragment.ErrorActionListener. Other files in the same effort are moving to ContextCompat.checkSelfPermission, to the session package for SessionManager, and to real AndroidX types. Keeping the unclear names here would leave this class out of step with them. I'll implement ActivityResultCallback<Any?> and rename b to onActivityResult so that registerForActivityResult can call it directly. I'll switch the permission check to ContextCompat and implement ErrorDialogFragment.Listener. I still need to check that Listener's members match what this class already overrides.

The awkward spot is the call to androidx.window.layout.b_2.h. It takes a long positional list: n, a2, a null, the built message, two nulls, a 1-or-0 flag, two more nulls, and a trailing 218 that looks like a defaults mask. Rather than keep that, I'd call h with a2 plus named dialogMessage and cameraPermission arguments and let the other parameters fall back to their defaults. That only holds if h declares those names and its defaults match the nulls passed today. I need to confirm both before relying on it. The n value is still read at the top of onActivityResult, so its other uses stay put.

A test should register the handler as an activity-result callback and check that onActivityResult runs the branch for each kind. It should check that the permission branch gives the same outcome with ContextCompat for granted and denied states. It should also check that the error dialog still gets the same message and camera-permission flag.